The women member screen keeps its data-binding object in a field named `chairmanBinding`, though it inflates the women member layout and has nothing to do with chairmen. The general member screen has the same misleading name. Anyone reading or changing these fragments has to stop and work out that "chairman" here means "this screen's binding", which invites confusion with the actual chairman screen and slows review. Please give the binding field in each of these fragments a name that matches its own screen, with no change to what the screens do.

In WomenMemberFragment, the field holding the `FragmentWomenMemberBinding` is called `chairmanBinding`. `onCreateView` inflates `R.layout.fragment_women_member` into it. It wires `swipeRefresh` to the fragment as refresh listener, sets the `addWMember` click handler to open `initDialog` in add mode, and hides `addWMember` for "DSM Admin" users. `memberSuccess` stops the spinner, toggles `ivEmpty`, and builds a fresh `WomenMemberRecyclerAdapter` on `wMemberRecycler`. `memberFail` stops the spinner and shows a toast. `onRefresh` calls `memberList` and sets the spinner colour. All of these go through that one field.

The name is misleading, not broken. The binding type, the layout and every view id it touches belong to the women member screen. The name probably came along when this fragment was modelled on the chairman one. MemberFragment has the same problem with a `FragmentMemberBinding` field also called `chairmanBinding`. Both should get fixed together so the pattern doesn't survive in one place.

I'll rename the field to `womenMemberBinding` here and `memberBinding` in MemberFragment. These names follow the binding class each one holds. I considered a neutral name like `binding` for every fragment. That would be consistent, but a screen-specific name reads better in stack traces and search results, and it matches the binding type. Anything broader, like a shared base fragment, is out of scope. This should be a pure rename.

The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. I still need to catch every use inside the class. Besides the ones listed above, there may be references in the dialog code or click handlers between these methods. I'll have the IDE do the rename rather than editing by hand. The null check on `swipeRefresh` before setting the listener stays exactly as it is, and so do the "DSM Admin" string comparison, the `initDialog("","","","")` add-mode call and the `"womens member"` list type. Comments mentioning the binding by role don't name the field, so they need no edit.

There are no real edge cases in a rename. The main risk is accidentally touching a view id or the layout reference while editing nearby lines, since that would change which view gets wired up. I'll keep those tokens untouched. I'll also check whether other classes in the project, such as the chairman fragment itself, use `chairmanBinding` legitimately. Those must not be swept up in a project-wide find-and-replace.

No new test is needed for behaviour, because nothing changes. What matters is that the project still compiles. If there are existing UI or fragment tests for these screens, they should still pass: the list filling on success, the empty image showing for an empty result, the spinner stopping on both success and failure, and the add button hidden for "DSM Admin".